StickerView carries several small code-quality problems that static analysis flags and that make the code harder to read. The sticker list is assigned twice in one statement during construction, the scale and rotate begin callbacks store their result in a throwaway local before returning it, and the ratio translation helpers cast results of calculateNewHeight and calculateNewWidth to float when no cast is needed. I want these tidied so the class reads cleanly and the warnings go away, with no change at all to how stickers are stored, selected, scaled, rotated or repositioned.

In the constructor, mStickers is set from Collections.synchronizedList, but the argument also assigns mStickers to a fresh ArrayList inside the same expression. The inner assignment is overwritten at once by the wrapper, so it does nothing except briefly point the field at an unwrapped list and confuse anyone reading the comment about synchronized access. Passing a plain new ArrayList to the wrapper leaves the field ending up as the same synchronized wrapper. I keep the wrapper rather than moving to another concurrent collection, because the comment states that single add, remove and get calls are synchronized and that list order is the z-order.

onScaleBegin and onRotateBegin each compute whether mSelectedSticker is non-null into a local named handled and return it. Returning the comparison directly is equivalent and shorter. Their counterparts onScale and onRotate are not part of this tidy-up.

In calculateTranslateHeight and calculateTranslateWidth, the results of calculateNewHeight and calculateNewWidth are cast to float before assignment to float locals. Those helpers probably already return float; even if one returned an integer type, Java widens it to float implicitly, so the cast contributes nothing and the arithmetic against mBoarderPointsDst stays the same. I leave the Log.e calls and the existing naming alone to keep this purely mechanical. No other file needs to change. Because nothing observable should change, existing behaviour is what to protect: a test can check that stickers added to the view come back in insertion order, that scale and rotate begin return false with no selection and true with one, and that the ratio translation produces the same offsets for a fixed sticker and ratio pair.